The example run only shows what the position sync and publish tasks do to positions and change messages. It never exercises a future-dated position version, and it does not reveal which platform operations the tasks invoke or which scheduled jobs they disable. The demo should exercise a future version and then print those operations and disabled jobs/schedules, so the scheduler-driven behaviour can be observed end to end.

Right now the example publishes, sleeps 500 ms so the pool thread can finish, then runs PositionSynBosTask and PublishTask with the current RequestContext. Afterwards it prints the change messages and their send state, and exits. Nothing in that run gives the tasks a not-yet-current version to process. What they do as side effects (calling operation services, turning off jobs) is also never reported, so whether they acted on anything cannot be checked.

Just before the tasks run, I insert a homs_position_future row using the existing save helper. It is marked as not the current version, with datastatus "0", bsed set to since, and createmode "1". Whether these values are what the tasks filter on still needs a look. After the change messages are printed, I go through OperationServiceImpl.RECORDED and print each recorded operation's opKey, entityNumber and row count. I also fetch the ScheduleManager through ServiceFactory and print its disabledJobs and disabledSchedules fields. Reading the stub's recorded state directly keeps the demo simple and avoids adding new query paths. A meaningful check is that a recorded operation names the expected entity and that the disabled lists are non-empty once the future version has been processed. Both probably depend on the stubs retaining that state.